When app-side picture processing is disabled, an HDR capture with HDR enabled fails outright instead of just skipping HDR. The capture should go ahead without app-side HDR. Also, repeated per-frame metadata copies during HDR frame handling leak native metadata.

In onPrepareCapturing(), once HDR is enabled and the mode is not OFF, a false isAppPictureProcessingEnabled makes the method log a warning and return OperationResult.FAILED. That aborts the whole capture, even though HDR merging is only an enhancement. Returning OperationResult.NONE, the same result used when HDR is disabled or the mode is OFF, lets the capture run as a normal shot. I keep the warning log and rewrite the comment so it states the new behaviour. A test should check that with processing disabled the result is NONE and the capture is not failed.

In the frame loop, copiedCaptureResult is replaced on each iteration, from copyNativeCameraMetadata() or without metadata for frames past totalCaptureResults. The previous copy is never released before it is overwritten, so native metadata probably leaks once per frame. I release it and null it out before assigning the new value. Nulling it first means that if the copy throws inside the try, the variable does not keep pointing at a copy that has already been released. I still need to check whether that variable is released after the loop ends.